The circle screen's tab strip offers 推荐, 短视频 and 关注, but there is no 同城 tab. LocationFragment, the nearby feed, exists and works, yet nothing in the app shows it, so users can't see posts from people close to them. Add a 同城 tab to the circle screen that opens this nearby feed.

CircleFragment builds its tabs from mTitleDataList and its pager pages from a lazy fragments list. Tab position i selects page i, so both must keep the same length and order. Today they hold three entries: RecommendFragment, VideoFragment and AttentionFragment. LocationFragment is never placed anywhere. That is why FollowAndSameCityTest has to host it itself. It builds a bare AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. The comment there says plainly that nothing in the app hosts it. The fix is to append "同城" to mTitleDataList and LocationFragment() to the fragments list, at the same index. I'm not adding a separate screen or an entry point elsewhere, because the pager already pairs titles with pages by position.

The test should then reach the feed the way a user does. It opens the circle with openCircle(), taps the "同城" text in the fc_indicator MagicIndicator, and waits until main.supportFragmentManager holds a LocationFragment. It then takes the single LocationFragment there. The pager probably creates pages lazily, so the test has to wait rather than look straight away. The existing assertions stay as they are: the fix is in Beijing, only 大黄的铲屎官 and 小白 appear, and the Shanghai moment and the one without a place are left out. The bare-activity setup and its AppCompatActivity and Robolectric imports can go, and I rename the test to sameCityTabIsNearTheFix.